The ranseur weapon class is harder to read than it should be. Its constructor carries a redundant cast, its main-hand attribute return wraps a field in pointless parentheses, and both on-hit bonus branches (the quartz one and the one that needs `m_20071_()`) use the opaque locals `f` and `f3`. Anyone checking the bonus formulas has to decode those names.

I want the class tidied so the damage maths reads clearly, in step with the same tidy-up on the other polearm classes. Gameplay must not change at all: base damage, attributes and both bonus hits stay exactly as they are.

Today the ranseur constructor sets `attackDamage` to `(float) damage + tier.m_6631_()`. In `m_7167_` it returns `(this.attributeModifierMultimap)` for the main hand and defers to super for other slots. In the post-hit logic there are two bonus branches, and both follow one shape. The first runs for quartz when `quartzNetherDamageEnabled` is set and the player's level key equals `Level.f_46429_`. The second runs when `thisPlayer.m_20071_()` is true. Each branch reads the player's attack damage attribute into `f`. It computes `f3 = 1 + max(0, f - 1) * factor + f`, with a factor of 0.25 or 0.5. It then clears the target's `f_19802_` and hurts the target again with a player-attributed source for `f3`. Nothing is broken. The issue is legibility. `f` and `f3` say nothing, and the comments have to explain them.

I'll rename `f` to `baseDamage` and `f3` to `bonusDamage` in both branches. I'll also reword the explanatory comments so they use the new name, not "f = 8". The worked examples stay as they are: 8 gives 10.75 with the 0.25 factor and 12.5 with the 0.5 factor, and below 1 only 1 plus the base remains. Those numbers are the real spec, so they must stay correct. I considered pulling the shared formula into a helper that takes the factor. That would be a structural change, though, and this pass is meant to be cosmetic. The two branches differ only in the factor and the guard, so keeping them inline with readable names is enough for now.

The cast in the constructor is redundant as long as `damage` is an integral or float type. Adding it to the float from `m_6631_()` already widens the result to float. I should still confirm the parameter's declared type. If it were a double, dropping the cast would stop the assignment from compiling, and the compiler would flag it immediately. The parentheses around the multimap in the ternary do nothing and can go. None of this changes bytecode-relevant behaviour.

The same kind of cleanup belongs in the sibling weapon classes so the package stays consistent. That means fixing the `glavie` misspelling in the glaive item and the weapon helper, and dropping the redundant `(double)` casts in the lochaber axe attribute builder. It also means using the diamond operator for `InteractionResultHolder`, using pattern matching for the `ArmorStand` check, removing the empty varargs array in the halberd tooltip, and giving the lambda variable in the creative-tab listener a real name. I won't touch the logic anywhere.

For tests, the valuable thing to pin down is the bonus formula. A base of 8 should yield 10.75 for quartz and 12.5 for the other branch. A base below 1, such as 0.5, should yield exactly 1.5, because the max clamps the middle term to zero. I should also check that the ranseur's main-hand attack damage modifier still equals damage plus the tier bonus, for example 3 plus 4 giving 7.0. Finally, non-main-hand slots should still get the super result.